Our Robolectric job tests each have to remember to clear the user-settings cache and reset the floating windows before they run. Some do it in a @Before, some inline, and the consent, login and permission setup is copied everywhere. Every test should start from a clean state without asking for it, and that setup should live in one place, so that a forgotten reset cannot leak state into the next test.

Right now GuideWindowTest clears the settings cache through UserSettingsManager.getInstance().clearCache() in its own @Before. missingLocationShowsItsErrorAfterFiveSeconds then calls resetWindows() before agreePrivacy(), login() and the overlay and location grants. NavWindowTest clears the cache before startWithWindows(), and startWithWindows() itself calls resetWindows(). NewUserGuideTest and BackgroundTest each repeat the whole five-step sequence inline. Any new test that skips one of these calls inherits stale windows or cached settings from the test before it.

In AppTestCase I put the consent, login and two-permission setup into one helper, loggedInWithPermissions(), and have startWithWindows() and the inline copies in NewUserGuideTest and BackgroundTest call it. The resets then come out of the individual tests. They probably need to move into the shared per-test setup or teardown in AppTestCase, and I still need to check that this really runs before every test. If it does not, the per-test @Before methods must stay. The imports in the test classes that are now unused (Before, Manifest, ShadowSettings) can go. The existing tests should pass unchanged, especially ones that run after a test which left windows or settings behind.